The recording-options bottom sheet hands its callback the chosen item as a plain Object. Every screen that implements it must then cast or type-check the item. The callback should carry each screen's real item type, so that mismatches are caught at compile time.

RecordingOptionsBottomSheetClickListener declares onOptionClick(Object o, RecordingOptions). In Kotlin that arrives as Any, so SeriesDetailsActivity and the other implementers probably cast it back to Recording, BaseOverviewRecording or ContinueWatchingItem. A wrong item would surface only at runtime. I am making the interface generic over T, with onOptionClick(T, RecordingOptions). onBottomSheetClosed stays unchanged. Each implementer declares its own argument: SeriesDetailsActivity and MyVideosRecordingsViewPagerFragment use Recording, BaseMyRecordingsViewPagerFragment uses BaseOverviewRecording, and ContinueWatchingViewPagerFragment uses ContinueWatchingItem.

Each override's parameter type must change to match. Any casts inside the overrides can then go away. The bottom sheet that calls back probably needs to be typed with the same T as well; I still need to check how it stores and passes its listener. I am cleaning up a few nearby Kotlin/Java interop details in those files at the same time. A test should confirm that picking an option delivers the same typed item to the screen that opened the sheet.